On the thank-you screen, a state that has an ad but no transition leaves the voting button disabled until the screen is bound again, so the user cannot move on. Pausing and resuming the screen also misbehaves: the background video does not come back after a resume, and the pending ad timer can still fire after the screen is paused or detached. The button should be usable, the video should resume, and nothing should run once the screen is gone.

In the ad setup, the timer that shows the ad and re-enables the voting button only starts when `trans` is non-null. Its delay is `max(1, trans.start)` milliseconds. With no transition nothing re-enables the button, and the existing comment admits it stays disabled until the next `bind()`. I could invent a default transition so the timer always runs. It is simpler and more honest to enable the button right away in an else branch, since without a transition there is nothing to wait for. I'll update the comment to say so.

The lifecycle has a second problem. `onPause` and `onDetachedFromWindow` call `player?.destroy` but keep the reference. `onResume` then calls `play()` on a destroyed player, and `adDisposable` keeps running after the view is paused or gone. I'll dispose `adDisposable` and set `player` to null in both places. `onResume` can then rebuild the player from `currentState?.backgroundVideo` through `playVideo` when it is null, instead of reusing a dead instance. A test should bind a `SimpleIntroState` that has an `AdJson` and no transition, then assert that `voting_button` is enabled straight after showing it.